Several classes in the app build their small log-style strings through a helper from an external vendor package. The app should drop that dependency so these strings are built with plain Java facilities only. The built text must stay exactly the same.

The error listener ImagesDoneCallback builds its "Img obtenidas " message through StringBuilders.builder from vendor.shared.text.outline. Related classes use the same helper the same way: CategoryLoadTask, ImageSavedCallback, LocalDataStore and MapaActivity. LocalDataStore also uses StringBuilders.concat to build its "clave=" selection. The helper probably does nothing more than wrap a StringBuilder, but it ties the app to a vendor package just to build strings. Replacing the builder calls with new StringBuilder(prefix) and the concat call with ordinary string concatenation keeps the same text, and the import can then go.

In this file the restart condition stays as it is: unusedCount equal to imageCount and pendingCategory greater than zero. The "Img total " string stays as well. The built strings are still thrown away through sb.toString(), so nothing visible changes. I still need to search the other files for leftover StringBuilders references before the vendor dependency can be removed. A test only needs to confirm that the project compiles without the vendor package and that the findCategory selection still reads "clave=" followed by the key.